The temperature-reduction screen works, but its code is hard to follow. A plain local holding the battery reading has a member-style `m` prefix. The bounds for the random screen and back-cover temperatures are just `x` and `y`. Integers are parsed through a boxing call that is immediately unboxed. Calls inside the UI-thread callback repeat the full outer-class qualifier for no reason. I want this tidied so that someone reading it can see what each value means. What the user sees and what is stored must not change.

Right now the setup path reads the battery info and takes its temperature string. It removes the "℃" sign, keeps the result in mHexinwendu, and converts it with Integer.valueOf into a local named mTemperature. From that it computes x as the reading minus 8 and y as the reading minus 2. It passes x and y to zacGetRandom twice, once for mPingmuwendu and once for mHoukewendu. Later a TimerTask posts work to the UI thread through ZacReduceTemperatureActivity.this.runOnUiThread. When a cooling run finishes, that work saves the time and lowers each of the three stored readings by a random amount between 3 and 1. It parses each current value with Integer.valueOf, stores the new values in SPUtils, and opens ZacCheckResultActivity through ZacReduceTemperatureActivity.this.zaOpenActivityWithDelayd.

None of this is wrong, but the code reads poorly in three ways. The `m` prefix on a local suggests a field, and that is confusing next to real fields like mHexinwendu. The names x and y hide the fact that they are the lower and upper bounds of a random range. The nearby comment has to explain them with the example of 36 giving 28 and 34. Integer.valueOf returns an Integer that is unboxed straight into an int or into arithmetic, so Integer.parseInt says what is meant without the wrapper. The outer-class qualifiers inside the anonymous Runnable are noise as well. The Runnable has no runOnUiThread or zaOpenActivityWithDelayd of its own, so the plain calls resolve to the enclosing activity anyway. The same holds in the TimerTask, which is where runOnUiThread is called.

So I'll rename the local to batteryTemperature and the bounds to minTemperature and maxTemperature. I'll switch every Integer.valueOf in this file to Integer.parseInt and drop the redundant qualifiers. The comment above the parse names the parsing method, so it needs to say parseInt too. I considered a larger step, such as pulling the parse-and-lower sequence into a helper, since the three lines in the finish block are almost identical. That would go beyond a naming cleanup, though, and make the behavior harder to compare with the old code, so I'll leave the structure alone. The related screens are getting the same treatment: clearer local names, parseFloat instead of Float.valueOf, and unqualified outer calls. This keeps the project consistent.

For edge cases, parseInt and valueOf accept and reject exactly the same strings. They throw the same NumberFormatException, so whatever happens with an odd battery string is unchanged. The order of arguments to zacGetRandom stays minimum first, then maximum, exactly as x and y were. The SPUtils keys and the "一键降温" title passed in the bundle stay as they are. Unqualified runOnUiThread still reaches the activity, because the TimerTask doesn't define it either.

A test should pin down the outcome. Given a battery reading of 36, zacGetRandom should get 28 and 34 for both the screen and back-cover values, and mHexinwendu should be "36". After a finished run, each stored value should fall between its old value minus 3 and minus 1. The three last_* keys and last_temperature_time should be written, and the result activity should open with the expected title. These should match what the current code produces.